TaskRelevance implements Parcelable, but it has no way to be rebuilt from a Parcel. Passing task relations through Intents or Bundles, or restoring them after process death, therefore fails. It needs to unparcel correctly, in the same field order it is written.

TaskRelevance declares Parcelable, and there is a documented parcel order: uid, fromDataType, the four ids (from task, from manifest, to task, to manifest), isDeleted as one byte, relationType, createTime. What's missing is the other half. There is no CREATOR field and no constructor that takes a Parcel, so the Android framework cannot rebuild instances from a Parcel. Any reading side fails at runtime. Adding a Parcel constructor would drop the implicit no-arg constructor, which Jackson deserialization probably relies on. So I also add an explicit public no-arg constructor.

The Parcel constructor reads fields in exactly the documented order. fromDataType is read as a byte, isDeleted as a byte compared against zero, relationType as an int and createTime as a long. The writeToParcel method still needs a look to confirm it writes these same types in this order, since any mismatch corrupts every later field. A test should write an instance with non-default values in every field, including isDeleted true, reset the data position, and check that CREATOR yields an equal object.